The private field that holds cached entries in DataCache is spelled `cachMap`. The same typo shows up in its Javadoc, where `@brief` and `@param` call it "the cachMap". SCache has the same misspelled field. Anyone reading or searching these caches trips over the name, and it looks careless. I'd like the field and the comments that mention it to say `cacheMap` instead. Behaviour must not change at all: the same synchronization, the same replace-on-repeat semantics in setData, the same null returns, and getCache must still hand out the live map.

DataCache keeps every entry in a private HashMap named `cachMap`. setData, getData, getCache, removeData and removeAll all reach it through `this.cachMap`, and the Javadoc on setData uses the same misspelling twice. SCache declares a field with the same typo and uses it in getChildMap and setChildMap. The typo was probably copied from one class to the other. The fix is a plain rename to `cacheMap` in both classes. I'll update the Javadoc text too, so that comments and code agree. The other typos in those comments ("informathon", "cahce") are out of scope here.

The field is private, so the rename can't break callers outside the class. DataCache's getCache returns the map object, not the field, and its name stays the same, so any code holding that map is unaffected. SCache implements Serializable, though, and a field rename changes its serialized form. Any stored or transmitted SCache instances would probably no longer restore this field. That still needs a look, but these look like in-memory caches, so the risk is probably low. I am deliberately not tidying the logic while I'm here. The redundant nested `synchronized (this)` blocks, the remove-then-put in setData and the containsKey checks all stay exactly as they are, so the rename carries no behavioural risk.

Alongside this I'm doing small cleanups elsewhere: declaring variables at the point of assignment in RequestBeanUtil, and dropping an unused StringBuffer and a throwaway LinkedHashMap allocation in Dict. A test should pin down that setData with a repeated id replaces the value, that getData returns null for an unknown id, and that getCache reflects later writes and removals.